The tip and alert dialog builders are awkward to use from calling code. Call sites expect common names for title, message, custom content view, hiding the cancel button, and the confirm text and listener, and those names don't exist. Callers should be able to use the familiar names while the existing methods keep working and nothing visible changes.

ZTipDialog already has the real operations. These are the static create, setTitleText, setContent, addContentView, hideLeftButton, setRightText and setRightListener, and each returns the dialog for chaining. Call sites such as PersonClass2OpenAccountActivity and BatchDistributionListView are moving from single-letter calls to these readable names. Other code probably reaches for the conventional names instead: build, setTitle, setMessage, setCustomView, hideCancelButton, setConfirmText, setConfirmListener and similar. That is the gap.

I won't rename or duplicate any logic. I'll add thin aliases that return the result of the existing method, so behaviour stays in one place and each alias returns the same ZTipDialog for chaining. I'm doing the same on ZAlertDialog so both dialogs accept matching vocabulary. There, setMessage maps to addMessage, and the call-site names for its own methods still need a look. A test should check that each alias returns the same instance and has the same effect as its target, for example that hideCancelButton hides the left button and setConfirmListener fires on the right button.